The Next buttons on the premium breakdown screens (Gsp205Next, Gsp197Next, Gsp213Next, and others) still launch Gsc14Via. The forwarding target needs to be the shared follow-on screen in the gsa package, so that every breakdown screen lands in the same place. The extras handed over, and request code 0, should stay exactly as they are.

Right now Gsp205Next's Next handler builds a local Intent aimed at Gsc14Via. It copies the String fields captured in onCreate into that Intent under the same keys they arrived with, including the five extras that are never displayed. It then calls startActivityForResult with request code 0. The class comment and the request-code comment both name Gsc14Via. What needs to change is only the destination. The target now lives in the gsa package, so I import Gsvia from there, point the Intent at Gsvia.class, and fix the two comments so they don't mislead. I'm not rewriting the putExtra block or the request code. The receiving screen probably reads the same keys, so leaving them alone keeps nothing from going null.

The sibling screens (Gsp195, 197, 199, 203, 204, 213) need the same swap, and there are likely others. I should grep for any leftover Gsc14Via references, plus the manifest entry for Gsvia, before treating this as done. A test should check that tapping Next starts Gsvia with request code 0 and carries "IDV", "email", "mobile" and the hidden extras unchanged.